The ImageEditParcel constructor names its byte-array parameter with an unclear non-English identifier, and its Javadoc repeats it. That makes the API hard to read and use. The parameter should be named after the field it fills, so the signature and documentation explain themselves.

Today the ImageEditParcel constructor takes a Bitmap, a byte array called 矩阵数组, and a boolean. When the array is not null it stores it directly in filterBytes without copying, so later changes by the caller show through. When it is null, filterBytes stays null. The Javadoc refers to the parameter by the same unclear name, so a reader has to work out that it becomes filterBytes. Sibling classes have the same problem: ImageEditFrameParcel uses 兔子本体, rate and blur, and ImageData uses 兔子本体, middle and flag. I am renaming those alongside this one.

I will rename the parameter to filterBytes, which means the assignment has to use this.filterBytes to avoid shadowing. I will also update the Javadoc. The copy semantics stay as they are: no clone, and null is allowed. Only the name changes, so behaviour is identical. Callers pass arguments by position, so they need no edits. A test only needs to check that the array is stored by reference and that null leaves filterBytes null.